The account avatar views look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. The current androidx.lifecycle API steers toward the Kotlin extension instead, and the older form may draw deprecation warnings or break after a lifecycle library upgrade. The avatar should keep loading and showing the primary account exactly as it does now.

Today loadAccount in AccountImageView calls ViewTreeLifecycleOwner.get(this)!! to find the owner, then runs AccountManager(context).getPrimaryAccount() through execute and applies the result in onSuccess. The comment says this only works once the view is attached, because the owner is installed in the view tree then. The newer lifecycle API offers the same lookup as the View extension findViewTreeLifecycleOwner(), so I switch the import and the call site to that. It is the same lookup on the receiver, so I keep the !! and the attach-time rule unchanged.

AccountSearchBarView has the same pattern, so it gets the same swap. There getUserView() also becomes the userView property, probably because SearchBarView now exposes it as a property. Other callers of the static form still need a look. A test should check that an attached view still resolves the owner and shows either the default icon or the photo.